Picking a profile picture from the Downloads folder can crash the app. Some downloads documents have ids that are not plain numbers, such as ones that begin with "raw:" and already hold the file path. The current path lookup assumes a numeric id and throws. Such picks should resolve to the real path when possible. When they can't, the pick should be ignored quietly instead of crashing.

In getFilePath, the branch for the "com.android.providers.downloads.documents" authority takes the document id, parses it with Long.valueOf and appends it to content://downloads/public_downloads before calling MediaUtils.getDataColumn. Any non-numeric id throws NumberFormatException, which is uncaught and brings the activity down. A "raw:" id is the common case, and the path it carries is sitting right after the prefix. So I return the substring after the four-character "raw:" prefix directly. For any other non-numeric id I catch the NumberFormatException and return null rather than guessing at a path. Catching alone would turn the raw case into a failure even though a usable path is available.

A null return then reaches onActivityResult for request 201. There it would go into new File(...) and cause a NullPointerException, so I return early when picturePath is null. The same downloads lookup and the same null handling exist in TutorDashboard's getPathFromUri, and I change them the same way. A test should check three cases: a "raw:/path" id returns "/path", a numeric id still queries the downloads provider, and an id like "msf:12" returns null without throwing.